In RouteFinder, the local arrays used by the shortest-path search are named minDistanceSparseArray and previousVertexSparseArray. They are plain int arrays indexed by vertex and sized to the vertex count, so there is nothing sparse about them. The names suggest a different data structure and mislead anyone reading or changing the routing code. Please rename them so the names say what the arrays hold: the best known distance to each vertex and the vertex it was reached from. Route results must not change in any way.

The search in RouteFinder allocates two int arrays of length mGraph.length. It fills one with Integer.MAX_VALUE to mark unreached vertices and the other with mFromVertexIndex as the default predecessor. It then relaxes edges and picks the next vertex in the same pass. At the end it walks the predecessor array back from mToVertexIndex to build the path in travel order, leaving out both virtual endpoints. The "SparseArray" suffix is probably left over from an earlier map-based structure. Either way it is wrong now, because each array is a dense int[] with one slot per vertex.

I'll rename them to minDistances and previousVertices. Plural nouns read naturally when indexed, as in minDistances[neighbourVertex], and they fit the existing local names such as minDistance, vertexDistance and neighbourVertex. I considered names like distanceByVertex, but they are longer and add nothing. Every use has to change together: the initialization loop, the zero distance for the start vertex, the relaxation check and update, the next-vertex selection that compares against minDistance, and the back-tracking loop. If I miss one, the code won't compile, so there is no risk of a half-renamed state that silently misbehaves. This work touches only RouteFinder, and I'll look there for anything that still refers to the old names, such as comments.

Behaviour stays exactly the same. The comparison is still strict (<), and the MAX_VALUE sentinel and the transfer-duration addition when isTransferMinimized is set are untouched. Existing route tests should pass unchanged. At most I would confirm that a route with a transfer, and one between adjacent stations, still produce the same ordered vertex lists.